The "recreate while questions are still loading" setup is copied line for line into the competition and study-session tests. It opens a silent local proxy, swaps proxy ports, recreates the activity and closes the socket. Keeping the copies in step is error-prone. I want one shared way to express this scenario so each test only states what it starts.

Today `aCompetitionRecreatedWhileItsQuestionsLoadFetchesThemAgain` and `theQuizSurvivesTheActivityBeingRecreated` each do the same steps themselves. They open a `ServerSocket` on 127.0.0.1 with backlog 5 that never answers, point `http.proxyPort` at it, and kick off the load. Then they point the port back at `server`, call `controller.recreate()`, reassign `activity`, and close the silent socket. Only the start call differs: `startCompetition(R.id.home_bt_maths)` in one, `startStudy(R.id.home_bt_maths, 0, 1)` in the other.

I'll move the sequence into `AppTestSupport` as a protected method that takes a `Callable<?>` for the start step. `Callable` is already imported there, and it lets the caller throw, which `Runnable` would not. The order has to stay exact. The port must be restored before `recreate` so the replacement fetch reaches the real server. The silent socket must close only after `activity` is reassigned, so the stale request fails late. Each test then keeps its own wait, and the `InetAddress`/`ServerSocket` imports go from both test classes.